Several screens and dialogs import the ARouter launcher under the alias ServiceLocator and then call ServiceLocator.getInstance().build(...). That name is misleading. ARouter is a page router, not a service locator, so readers wonder whether some dependency-lookup layer is involved. It also breaks simple searches for ARouter usage across the modules. The wallet screen and its sibling classes should refer to the router by its real name, and navigation behaviour (routes, extras, targets) should stay exactly as it is.

Right now MyWalletActivity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. setListener goes through that alias for five routes: the agreement link to /common/page/CommonWebViewActivity with web_url set to H5Url.H5_GET_DIAMOND_HELP, then the transaction detail, withdrawal record, earnings and recharge pages. The alias adds nothing. It only hides the fact that these are ARouter path navigations, which makes the code harder to read and to grep.

The fix is to drop the alias and use ARouter directly at each call site. I considered keeping an alias but giving it a better name, but no alias is needed. Another option is a small navigation helper, but that would change the structure for what is really a naming problem. The same alias appears in AidesMessageAdapter, CircelJoinDialog, DiamondsExplainDialogFragment, RealNameActivity, EnterInterviewDialog and ProtocolView, so I'll change them in the same pass to keep things consistent. Other aliases such as XPopup as PopupBuilders and XXPermissions as PermissionHelper are a separate question, so I'm leaving them alone. I'll search the rest of the project for any remaining ServiceLocator references, because the build fails if one import changes while a use of the alias stays.

This should not change behaviour at all: the same route strings and the same withString/withInt/withLong extras. The main risk is a missed reference, which the compiler will catch. A test can only confirm that each click still reaches the same route with the same extras, for example the llDealDetails click opening /wallet/TransactionDetailActivity.